The game-over rendering code in the game-run flow holds needless temporaries. They store the frame time only to pass it straight on, or hold a boolean that is read once. This is clutter from a wider cleanup. The code should read more directly, and its behaviour must stay exactly the same.

In mRenderGameoverStart, TIME() goes into a local tTime, and tTime is used once as the argument to _miCardImage.RenderGameOver. In mRenderGameoverTitle, TIME() goes into a final tTime, which is passed to _mUI.SpeakRun. The result is stored in bSpeak, and bSpeak is only negated in one if. Neither temporary is used anywhere else in those branches. I can inline TIME() into the call in both places and test !_mUI.SpeakRun(TIME()) directly. The order of evaluation stays the same, because TIME() is still called once, right before the call that consumes it. I am not renaming or extracting any helper. Extracting one would go past the narrow cleanup the other files get, such as dropping redundant casts and single-use locals.

The edge case is whether TIME() has side effects or gets called a different number of times. It is called exactly once per path before and after, so that is fine. Nothing else in this file has to change. A test only needs to confirm that the game-over sequence still plays the win sound, moves to GAMEOVER_TITLE, and speaks the seat lines as it did before.